The JavaScript bridge that our in-app web pages call no longer fits the shared components it relies on. The share dialog, the profile navigator and the guild invite model now expose different entry points and accessors, so the bridge does not build against them. Web pages must still be able to open a user's home page (tagged with the "邀请赚钱" source), send a guild invite, and open the share sheet with title, text, link, image, stage data and share type. The copy-link and in-app options must stay hidden. Nothing a page sees should change.

The bridge class exposes several @JavascriptInterface methods. Each one hands off to a shared component. openUserHome asks the profile navigator from RouterManager to open a user's home page and passes "邀请赚钱" as the source. guildInvite parses a JSON string into a GuildInvite and passes five of its fields to mContract.guildInvite. The share methods build a share dialog and set title, content, url, image, share type, stage data and a callback, and they switch off the in-app and copy-link options. Two of them still create the dialog with new ShareDialog(activity).

Those components have been reworked, and the bridge still calls the old names. The navigator method that takes a source string is now openUserHomeFrom. The dialog is now built through ShareDialog.ShareDialogApi. On that builder setContent has become setDescription, setShareType has become setImageType, and setShowCopyLink has become setWithCopy. WebPresenter is moving to the same builder, where setShareCallback becomes setCallback and setShareUrl becomes setUrl, so the two callers should end up matching. The GuildInvite model no longer has getGuildName, getInviterId, getInviterName or getAvatar. It offers getTargetId, getId, getName and getLogo instead.

I am renaming calls only. I could add compatibility aliases with the old names inside the shared classes, but that would leave two vocabularies for the same dialog. Every caller moving to the new builder anyway. Each rename keeps the same value. The share content goes into the description, the share type goes into the image type, and false still goes to the copy option, so the bridge should behave as before.

The guild invite mapping is the point that needs care. I am passing guildId, targetId, id, name and logo, in that order. I still need to check that this order matches the current parameters of the contract's guildInvite, and that the JSON the web page sends uses the new field names. If it does not, those fields would probably come back null. In the share method that takes a WebShareItem, the dialog is created above the part I am editing, so I need to confirm it is built the new way too.

A test should check several things. openUserHome should reach the navigator with the given user id and "邀请赚钱". Each share entry should produce a dialog with title, description, url and image set from its arguments, with in-app and copy hidden. Stage data should be present only when showStage is true. A guild invite payload should reach the contract with its fields in the expected positions.